The ad-event tracking methods are named after the wrong lifecycle events. The presenter's request report goes through a method called trackAdEvent, loaded goes through trackClickEvent, impression through trackCloseEvent, click through trackLoadEvent, and close through trackSkipEvent. Two parameters are also misnamed: they are called className and functionName but actually carry the ad unit id and the ratio. This makes the analytics path confusing and easy to wire wrongly. Please make each method's name and parameters match what it reports, without changing what any report actually sends.

Today the presenter's reporting helpers reach the sink through names that do not describe them. reportRequest calls trackAdEvent. reportLoaded calls trackClickEvent. reportImpression, and also reportEvent(str), call trackCloseEvent. reportClick calls trackLoadEvent, and reportClose calls trackSkipEvent. In the reporter, each of these methods takes two trailing strings named className and functionName, yet the presenter passes getAdUnitId() and String.valueOf(getRatio()) in those slots. Each body checks its parameters, builds an event name from a StringCipher.decrypt value together with the tag and adType, and then branches on isBridgeEnabled. trackPayloadEvent is different: it gates on isTrackingEnabled and adds network info. I am leaving those bodies and their cipher inputs untouched.

The requirement is that nothing observable changes. Every presenter path has to keep landing on the same method body it reaches now, because that body decides which event name goes out. So I won't move or swap bodies to fit the names. I'll rename each method where it already sits, so the name follows the body. The body currently named trackAdEvent becomes trackRequestEvent. The trackClickEvent body becomes trackLoadEvent, the trackCloseEvent body becomes trackImpressionEvent, the trackLoadEvent body becomes trackClickEvent, and the trackSkipEvent body becomes trackCloseEvent. trackShowEvent, trackErrorEvent and trackPayloadEvent keep their names. Across the reporter, className and functionName become adUnitId and ratio. The earlier parameters in the reporter (activity, tag, adType) stay as they are for now.

The EventSink interface has to change in step. Its method set gets the new names, and its parameters get names that match what callers pass: placement, network, format, adUnitId, ratio. reportCount and reportCountWithExtra get clearer parameter names in the same pass. On the presenter side, each report helper switches to the newly named method. reportEvent(str) follows reportImpression onto trackImpressionEvent, so it still reaches the same body as before.

The real hazard is that several old names survive with new meanings: trackLoadEvent, trackClickEvent and trackCloseEvent all still exist but now point to different bodies. Any caller I don't update will still compile and will silently send a different event. Removed names like trackAdEvent and trackSkipEvent will at least fail to compile. So I need to search the whole project for every call to these sink methods, and for every other EventSink implementation, and fix each one deliberately rather than trusting the compiler. Reflection-based or proguard-kept references to the old names probably deserve a look too.

I considered keeping the old names and just adding comments, or adding well-named wrappers that delegate to the old ones. Both would leave the misleading names in the interface, where the next caller could pick the wrong one. A straight rename in the interface, the implementation and the callers fixes it at the source and adds no extra layer.

A test should pin down the mapping. With a mock EventSink, each presenter helper should invoke exactly one expected method: request→trackRequestEvent, loaded→trackLoadEvent, impression and reportEvent→trackImpressionEvent, click→trackClickEvent, close→trackCloseEvent. The ad unit id and the ratio string should arrive in the adUnitId and ratio positions. A second check on the real reporter should confirm that each path still produces the same event name it produced before the rename. That comparison should use captured outputs, not any reading of the cipher inputs.